The start-screen Robolectric test waits for the UI to settle, but the main looper's simulated clock never moves forward during that wait. Delayed work such as postDelayed callbacks, animations and timed dialogs never runs. The screen the test checks can therefore be incomplete or stale. The wait should let scheduled work actually run.

The settle loop in StartScreen runs up to 200 times and stops once the collected text of the decor view plus dialog() is unchanged 10 times in a row. Each pass calls idle() on the shadow main looper, then Thread.sleep(100). idle() only runs tasks that are due at the current simulated time. Thread.sleep moves the real clock, not Robolectric's. Anything posted with a delay stays queued forever. So "stable" may just mean the delayed work never ran, and the final check reads an unfinished screen.

My fix is to call idleFor(Duration.ofMillis(100)) instead. This moves the looper clock forward by the same 100 ms the thread sleeps, so delayed callbacks fire as real time would let them. It needs the java.time.Duration import. I keep the Thread.sleep, because real background threads may still post results back. Across the 200 passes the simulated clock now covers up to about 20 seconds, which should be enough for typical delays. Something that reschedules itself forever could keep the text changing, but the 200-iteration cap still ends the loop. A test should confirm that a delayed dialog or text change actually appears in the captured output.